The text watchers on the user settings screen still use meaningless parameter names such as arg0–arg3 and paramInt1. Some locals are also capitalized or cryptic, like UserName. Readers can't tell which TextWatcher argument is which. Rename them to the standard names so the code reads clearly, with no change in behavior.

In NameTextWatcher, onTextChanged, beforeTextChanged and afterTextChanged take arg0 through arg3. None of the bodies use these arguments except through the nameEdit field. The local holding the entered name is UserName, which looks like a type because it is capitalized. The behavior is fine: an empty field is allowed, and an invalid non-empty name shows a toast and clears the field. The only problem is readability.

I'll rename the parameters to the names the TextWatcher interface documents. That is s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. UserName becomes userName. The order matters: "count" is the third parameter in beforeTextChanged but the fourth in onTextChanged, so I have to match each one exactly. I'm keeping the logic as it is, including reading from nameEdit rather than from s, so nothing changes in behavior. The sibling watchers for age, weight and height get the same renames so they stay consistent, and tempFt, feet and inch replace cryptic locals in the height watcher. Existing tests should pass unchanged. A check that an invalid name still clears the field is enough.